Several methods in ArraySorter, and in related sorter classes, copy a value into a second local variable and then use only that copy. Examples are a UUID string copied into another String before calling getBytes, and the items list copied into another List before it is passed to AppUtils.addWordToList. These extra locals add nothing and make the code harder to read, because a reader has to check whether the two names ever differ. I want each value used directly under its original name, with behaviour left exactly as it is today.

In ArraySorter, four places follow the same pattern. A UUID string is created as uuid2 or uuid3, assigned to a second local str or str2, and only that second name is used, in a getBytes call with Charsets.UTF_8. In the loop near the top, items is assigned to a local list3, and list3 is passed to AppUtils.addWordToList together with i5, arrayList and the step 1. Neither alias is reassigned or used anywhere else. They are pure copies of the reference, so each one can be replaced by the variable it copies.

The problem is readability only. Every alias makes a reader confirm that the two names hold the same thing. In the while loop this matters more, because its comment says termination depends on the value returned from the helper. An extra list name adds noise next to that reasoning. The same pattern appears in UuidSorter, SortHelper, MergeSorter, QuickSorter, QuickSortTasks, MergeTasks, SortingTasks and SortTasks, so I am cleaning it up across those classes in the same change for consistency.

I inline each alias and do not rename the originals. For example, I do not turn uuid2 into str, because the original names say more about the value. I also keep charset2, charset3, i5 and the other surrounding locals, since they are outside this cleanup. In the loop, i5 is still a copy of i3 that is passed twice. I leave it alone, because changing the argument order or the index handling would go beyond this change. Nothing here depends on the alias: each string is not null at the point where getBytes is called, and items stays the same object for the whole loop. The result is identical bytes, the same list contents and the same number of loop passes.

There is no new behaviour to test. The existing tests that exercise these sort paths should pass unchanged. If I want to pin something down, a test should check that the byte list built from a UUID string has the same length as its UTF-8 bytes and the same values in the same order, and that the addWordToList loop still ends with arrayList filled as before. A compile check also confirms that no leftover reference to str, str2 or list3 remains.